Each row of the store schedule shows only a shift's first activity, with the remainder collapsed into a "+n" badge. For shifts with several activities this hides too much. The row should list the first two activities, each with its colour, title and time, and count only the ones beyond those in "+n".

Right now DisplayMyStoreScheduleActivityDetails renders just activityList?.firstOrNull() through ActivityLine. DisplayMoreActivityIfAny computes the overflow as the list size minus a hard-coded 1 and shows "+n" only when that is positive. Those two functions have to agree on how many activities are visible. If I change one without the other, the badge either double-counts or skips activities. So I'll introduce a single shared count, DISPLAYACTIVITYCOUNT set to 2, and have both functions use it rather than scatter a literal 2 in two places. The constant lives alongside the new row composable file, where it's documented as the number a row lists.

For rendering I'll take(DISPLAYACTIVITYCOUNT) and emit an ActivityLine for each. I'll wrap them in a Column so the lines stack vertically rather than depending on whatever parent layout the caller provides. Edge cases are a null or empty list (no lines, no badge), exactly one activity (one line, more is negative, no badge), and exactly two (both lines, no badge). A test should assert that three activities show two lines plus "+1", and that one or two activities show no badge.